Opening the app from a shared link that has no drawing key (nothing after the '=', or no '=' at all) crashes the splash screen. Such links should just open the app normally. Links whose drawing is missing or unreadable should show a "problem receiving" message instead of crashing.

In Dramusplashactivity, the splash takes the intent's data string and keeps `split("=")[1]`. When the string has no '=', split returns a single element, and index 1 throws. The same happens with a trailing '=', because split drops trailing empty strings. I will check the array length and set extraValue to null when there is no second part. That way the existing null check skips forwarding to DrawMusic, and the app opens plainly. The follow-up check compares with `extraValue != ""`, which tests reference identity. An empty string that is not the interned literal would slip through, so I will switch it to `isEmpty()`.

DrawMusic has the same `!= ""` pattern on the extra it reads back after blanking it, so it gets `isEmpty()` too. Its Firebase `onDataChange` also assumes the snapshot value exists and deserializes cleanly. For an unknown or malformed key it should show the existing "Some problem in receiving Message." toast and return. Tests should cover a link with no key (no toast), a recreated activity whose extra is a non-interned empty string, and unknown and malformed keys (the toast). The Start harness needs to accept either a dialog or that toast.